GrossIncomeInfoFragment still overrides `initArguments` to read its form type and assessment year. The hook in BaseFragment that other fragments now use for this appears to be a different one. The fragment must keep reading its `newInstance` arguments so the screen shows the right filing type and year.

Today the fragment overrides `initArguments`, calls super, and reads two values from its arguments. It casts `bundle_itr_form_type` to a non-null `ItrFilingType`, which throws if the type is missing. A missing assessment year becomes an empty string. Sibling screens such as `ItrFinancialParticularsBusinessFragment` now read their arguments in `logFragmentEvent`, so BaseFragment's hook was probably renamed. If so, this override either no longer compiles or is never called, and `filingType` and the year stay unset. I will move the same body into an override of `logFragmentEvent`, still calling super first.

I could keep a private `initArguments` and call it from the new override. That adds a name that nothing else uses, so I will move the body instead. The comment in `newInstance` says the bundle keys must match those read in `initArguments`, so it needs to name `logFragmentEvent` instead. I still need to check that BaseFragment calls `logFragmentEvent` before `createView` or any setup reads `filingType`. If it runs later, the first read of `filingType` fails. A test should build the fragment through `newInstance` with a type and a year and check that both fields are filled. It should also check that a null year gives an empty string and that a missing type still throws.